The insurance partner detail screen leans on several in-house helpers for routine work: a hand-written coroutine class to load the partner's products, a custom wrapper to turn the partner's "about" HTML into styled text, and a custom factory to create the background scope that computes the banner's average colour. Each of these duplicates something the standard AndroidX and kotlinx libraries already provide, which adds code to maintain. The screen should use the standard APIs instead, with no visible change: the same first products load, the about text renders as before, and the banner colour is still worked out in the background.

Today, onStart unwraps productId and passes a new FetchProductsCoroutine(intValue, 4, null) to CommonUtilsKt.launchAsLiveData, then observes the result with the view lifecycle owner. The about text, with null replaced by an empty string, goes through HtmlText.fromHtml before reaching partnerBinding3.aboutText. When the banner image is ready, AverageColorTask is launched with BuildersKt.launch on a scope from CoroutineScopeFactory.create(Dispatchers.getIO()).

For the fetch, I want the request to be an ordinary suspend function, fetchProducts(partnerId, pageSize), which calls getInsuranceProductsPaged on ApiClient's service and converts the response with toApiResult, rather than a coroutine class. From Java a suspend function has an extra trailing Continuation parameter and returns Object, so I pass a lambda, continuation -> FetchProductsKt.fetchProducts(intValue, 4, continuation), cast to Function1<Continuation, Object> so it matches the suspend-lambda type launchAsLiveData probably expects. The page size stays 4 and the partner id stays the same. The function lives in package app.audio, so I need to check that FetchProductsKt resolves from this fragment and add an import if it does not. For the HTML, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY handles version differences itself. I still need to confirm that HtmlText used legacy mode, because the modes space block elements differently. For the scope, kotlinx's CoroutineScope(Dispatchers.getIO()) is the direct replacement. I assume the factory did the same thing, but I should check that. The imports change to CoroutineScopeKt, Function1 and HtmlCompat.

A test should check that opening the screen requests the partner's products with the correct id and a page size of 4, and that the LiveData delivers the ApiResult. It should also check that HTML in the about text, including an empty or null about, renders as before. Finally, it should check that the average-colour task still runs off the main thread once the image loads.